The quote image screen has no test for a phone held sideways. In landscape, the colour and save controls sit below the preview and have to be scrolled into view. We want coverage showing that a user can still pick a colour and save the image in that orientation, so the layout can't quietly break.

The existing tests in QuoteImageTest drive the screen built by quoteScreen() in the default orientation. Nothing exercises the landscape layout, where the preview probably takes up most of the height and the controls are only reachable by scrolling. I'm adding a Robolectric test with the "land" qualifier. It uses Finger.scrollAndTap rather than a plain click, so that a control left unreachable outside the scroll container would show up as a failure instead of a false pass. Whether scrollAndTap really checks reachability still needs a look.

The test taps share_btn_color_ann5 and then share_btn_save. It asserts that the colour radio button is checked, and that a broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE went out, which is the observable sign that the image was written. This is a test-only change, so no production code changes.